Across the app, toasts are shown with a bare literal `0` as the duration argument to `Toast.makeText`. The literal hides what it means and can draw lint complaints about a raw int being passed where a duration constant is expected. We want every such call to state its short duration by name, so it is readable and lint-clean, and the user sees no change.

In this class, `HomeManager`, the "敬请期待！" toasts for action types 2, 3 and 4 pass `0` as the duration. So does the "本功能需要在Android 5.0以上运行" toast in the React Native launch path. The same pattern shows up in the login dialogs, the image save messages, the coupon holder, `WXService` and other places. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is readability, and the fact that lint checks on the `@Duration` annotation may flag a raw int.

I'll replace each `0` with `android.widget.Toast.LENGTH_SHORT`. I'm using the fully qualified name so the change stays mechanical and uniform across every file, and I don't have to check or adjust each file's imports. Since `Toast` is already in scope here, I could write `Toast.LENGTH_SHORT`. I'll still keep the same form everywhere so one search confirms the whole sweep. Switching to `LENGTH_LONG` would change what users see, so that is out of scope.

Any remaining `makeText(..., 0)` calls in the other files need the same treatment. After that, a search for the literal should come back empty. There is nothing to test at runtime, because the value is identical. The real check is that it compiles and lint no longer reports wrong duration arguments.